The home screen's list builder declares its shared state fields and item wrappers with unclear types whose names say nothing about what they are. Holders of mutable values and one integer holder all look alike, and each content lambda is wrapped in an equally unclear class. Surrounding screens already use the Compose runtime's own state and composable-lambda types, at least in part. This file should do the same, so its constructor and fields are readable and match those screens. The list must still show the same items, in the same order, under the same conditions.

Right now `HomeList` takes about thirty constructor arguments and keeps each in a public final field. Most state holders are typed `u2.y0_2`. `listState` alone is `u2.d1_2`. The rest are plain values or other types with unclear names, such as `q7.t_2`, `l3.i_2` and `c.l_2`. In `invoke`, each item is built by creating a content object from a subset of those fields. That object is wrapped in `new c3.g_2(key, lambda, true)` and handed to `t1.g_2.k(scope, null, ..., 3)`. The code only reads `currentFilter.getValue()` and `statusText.getValue()` itself, to decide whether to add the event-time item and the status item. Everything else is forwarded into the lambdas.

The trouble is readability and consistency. The `u2.y0_2` values hold Compose mutable state and `u2.d1_2` holds an int state, but nothing in this file says so. The sibling builders already type their holders as `MutableState`, and some are moving the int holders to `MutableIntState` and the wrappers to `ComposableLambda`. If this file keeps the old names, the screens disagree on the types of state they pass between each other. I want the runtime's own names used throughout: `MutableState` for the general holders, `MutableIntState` for `listState`, and `ComposableLambdaImpl` for the item wrappers.

I am retyping directly rather than adding aliases or adapter classes. The objects are already these runtime types at run time, so a wrapper would add indirection and hide the very type I want visible. I am leaving the opaque non-state types (`q7.t_2`, `l3.i_2`, `c.l_2`, `t1.g_2`) alone. They are outside this task, and guessing at them would be riskier.

The wrapper constructor needs care. `c3.g_2` takes the key, then the lambda, then `true`. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. I have to swap the last two arguments at every call site and copy each integer key exactly. The comment says those keys identify the lambdas and must stay distinct, so any typo could change which remembered content lines up with which item. `listState` must become `MutableIntState`, not `MutableState`, because it is an int holder. It goes into `SectionContentLambda` along with `tickerState` and `sortKey`, so that constructor's parameter types probably need the same change. The `getValue()` calls that `invoke` makes, with their casts to `String`, keep working on `MutableState`. The conditions stay as they are: the event-time item is skipped only when the filter equals "now", and a null filter still adds it.

The change reaches beyond this file. Whatever constructs `HomeList` has to pass the new types. Each item class that receives these fields probably declares `u2.y0_2` or `u2.d1_2` parameters that need retyping too: `PageContentLambda`, `RecordItemContent`, `WineContentLambda2`, `WineSectionContent3`, `EventTimeItem`, `WineLocationSection`, `SectionContentLambda`, `WineItemContent4` and `WineContentLambda3`. Some of those classes take a trailing variant integer, and those integers must stay unchanged. The same kind of retyping is happening in `ProfileListBuilder`, `DrinkRecordContent` and `WineScreenLambda3`. I'll import `ComposableLambda` alongside the implementation class to match them, though this file may not strictly need it.

A test should pin down the item sequence. With the filter set to "now" and the status text blank, there should be no event-time item and no status item. With any other filter, including null, and non-blank status text, both should appear in their fixed positions, with the trailing item last in every case. A test should also check that each wrapper keeps its original key and that its tracked flag is true. Finally, writing to a shared state such as `tickerState` or `sortOrder` should still update every item that reads it.